The daily-record code works out the current day number with a floor-and-cast wrapper around an integer division that is already whole. It reads as if rounding were needed and adds a useless double round-trip. Compute the day the same way but more plainly, without changing stored values.

In the daily-record block, both the `day` local and the `daily_time` value written to "daily.time" are computed as `(long)Math.floor(date.getTime()/86400000)`. `getTime()` returns a long and 86400000 is an int literal, so the division is already long integer division and truncates on its own. `Math.floor` only widens that result to double and the cast narrows it back. For any positive epoch time, plain division gives the same number, and day values are nowhere near the range where the double trip could lose precision. The only case where floor might look like it matters is a negative timestamp, but floor runs after the division, so it could never round down there anyway.

I drop the wrapper and keep the bare division at both sites, leaving the comparison against `best` and the stored keys alone. Other files are getting the same cleanup of redundant casts. A test should check that for a fixed timestamp the day value stored under "daily.time" stays identical.